The billing connection code is hard to read and maintain because its fields and parameters use unclear short type names such as `j5.f`, `j5.a_2` and `t7.a_2`, and calls like `.k(...)` and `.c()`. Reviewers cannot tell what a billing result, the billing client, the status flow or the callback actually is. The billing classes should use the real library and Kotlin type names, with no change in behaviour.

`BillingConnectionListener` holds a view model and a callback, and reacts in `onBillingSetupFinished`. When `billingResult.b` is 0, it sets the status message to "Billing Client Connected", fires the callback, builds product query params and hands the result to a `SubscriptionListener`. Otherwise it sets "Billing Client Connection Failure". The logic is fine. The problem is that every type and call is named opaquely. `j5.f` is the billing result, `j5.a_2` is the billing client, `t7.a_2` is a no-argument function, and `.k(...)` on `statusMessageState` sets a state flow value.

I am renaming types to their meaning rather than wrapping them, because a wrapper would add indirection without making the code clearer. The result parameter and local become `com.android.billingclient.api.BillingResult`. The client becomes `BillingClientImpl` and the callback becomes `kotlin.jvm.functions.Function0`, called with `invoke()`. Status updates use `setValue` on what `BillingViewModel` now declares as `MutableStateFlow`. This has to stay consistent across `BillingViewModel`, `SubscriptionListener` (`onSetupFinished`, `onPurchasesUpdated`, `onProductDetailsResponse`, `ProductDetails` and its offer details) and the shared imports. Otherwise the signatures passed between them will not line up.

The constructor still takes an `ActionLambda` and stores it in the `Function0` field, so I need to check that `ActionLambda` really implements `Function0`. Names like `c0.d_2`, `j5.m_2`, `j5.n_2` and `t_2` stay as they are for now. A test should confirm unchanged behaviour. A response code of 0 should set the connected message, invoke the callback exactly once and then run the product query. Any other code should set only the failure message.